Across the app, every "fire a request, then show a toast or update UI when it completes" call site writes out the same anonymous BaseObserver: it registers the Disposable, has an empty onNext, and puts the real work in onComplete. This boilerplate is noisy and easy to get subtly wrong. We want these call sites reduced to just the success action, with disposal tracking and behaviour unchanged.

In readAll, the code builds an anonymous BaseObserver<Object> for readSysMessage. In onSubscribe it adds the Disposable to the fragment's disposables. onNext does nothing. onComplete marks every SysMessage as read, calls notifyDataSetChanged on the adapter and shows "已全部已读". The same shape appears in RoomFragment, UserInfoDialogFragment, RoomActivity, OrderPlayDialogFragment, RoomWheatManageDialogFragment and in BasePresenter.whenDone. BasePresenter already has a helper for presenters, but it is protected and tied to the presenter. Fragments and activities cannot use it, so I'm putting a static factory on BaseObserver that takes the composite disposable and a Runnable. The presenter helper then just delegates with mDisposables.

The lambda must behave like the old onComplete. It runs only on completion, and errors probably still go through BaseObserver's existing error handling, which is worth checking. Captured values such as follow, success and number are final or effectively final, so lambdas work. A test should check two things: the Disposable lands in the given composite, and the Runnable runs exactly once on completion and not on onNext.